When city locating on the "add China city" screen stops with error code 3, the locating state ends but the user gets no feedback. No message appears and the current-city view is not reset, so it looks as if nothing happened. This case should behave like a locate timeout: reset the view and show the timeout notice, so users know to retry.

Today `onLocateError` handles code 3 by hiding the locating dialog and then sending message 9 to the activity's `messageHandler`. The handler's switch only acts on 2, 3, 4 and 5, and its default case does nothing, so message 9 is dropped. Case 2 already does what code 3 needs: it resets the current-city view and shows the `locate_timeout` toast. I'll send 2 instead of adding a new case for 9, because a second copy of the timeout handling would only drift from the first. Every other code still goes to the next locate step with reason 9, and that 9 is an argument to the step, not a handler message, so it stays. `onLocateFailed` keeps sending 3 after ending locating.

The activity's static helpers are being renamed. The handler now calls `clearLocating` and `resetCurrentCityView`, so this listener has to call `clearLocating` and `continueLocating` in place of `hideLocatingDialog` and `nextLocateStep`. The comments change to match. I still need to confirm that both helpers exist on `AddChinaCityActivity` with the same arguments. A test should check three things. Code 3 ends locating and delivers message 2, which leads to the view reset and the toast. Other codes continue with reason 9. `onStepError` passes its code through unchanged.